The fare-payment test covers only a successful balance payment and the WeChat and Alipay paths that leave the fare unpaid. Nothing checks what happens when the wallet is too low to cover the fare. The test should show that a short balance leaves the fare unpaid and that the rider is told "余额不足", so a regression in that guard is caught.

Today the test reaches the arrived state, reads the due fare from tx_pay_pirce and records the balance. It then pays through btn_topay and checks the balance, WeChat and Alipay outcomes. It never tries a balance smaller than the fare. I want that case first: read the uid from SPUtils, use the admin hook to set the balance to 0.5, tap btn_topay, wait, tap tv_pay_balance, and wait for the latest ShadowToast to read "余额不足". Asserting on the toast text, rather than only on unchanged state, is the same approach the sibling coupon and withdraw tests use.

Afterwards I restore the balance to the recorded value through the same admin call, so the existing successful-payment flow still starts from the real balance. This assumes 0.5 is below any fare the test server sets, which probably holds. The test name has to grow to mention the short balance. The payment sheet probably needs a check to see whether it closes after the refusal, because the next step taps btn_topay again.